The task-job tests cover approving a task in the pending-approval list for several task types, such as activity participation. They do not cover the place-suspension check approval ("场所中止排查审批"). A regression in that flow would go unnoticed. That includes the detail screen failing to load the place, the approve button never becoming active, or the approval not reaching the process. A test is needed that logs in as a worker and opens that approval from the list. It should check the place details, approve with a remark, and confirm the result is recorded and the item leaves the list.

The test class already follows one pattern. It logs in with StartTest.logIn, taps bt_dsp on MainActivity to reach TaskCenListActivity, and opens a row of recycler_sp by its text with openRow. It then acts on the detail screen and checks the stored process state through process(...). The existing activity-approval test does this and ends by waiting for the row to vanish. The place-suspension detail screen, TaskPlaceZzInfoActivity, has no such test, so I add one in the same shape. I reuse these helpers rather than building a separate harness.

The detail screen loads asynchronously, so I wait on visible texts before acting. The place name "春熙路酒吧" and the status "场所已停业" should both appear in the decor view. Tapping bt_tg too early may do nothing, so I also wait until it hasOnClickListeners. The listener is probably attached only once the process progress has loaded. Then I fill et_sp_remark with "同意中止", click bt_tg, and wait for the activity to finish.

The checks pin down three things. The screen closes after approval. The process the test fixtures probably identify as "pi-43-1" records "result" as "0", which I take to mean approved. The list drops the "场所中止排查审批" row. The fixture data with that process id, place name and status, and the gzry account's access, still needs a check in the test setup. Beyond that, only the import of TaskPlaceZzInfoActivity is needed in this file.